The comments around the key-mapping views say the controller "refreshes" or "reloads" where the code only marks the config as changed, hides tips, or resets the current mode. That misleads readers about what each call does. The comments should match the actual behavior, and the drag math should drop its redundant casts.

The Javadoc on BaseView.onTouchRelease says that, after undoing the 1.5x drag enlargement for non-stretch views, it clears the controller's drag position with (-1, -1) and then "refreshes." The call it makes only marks the config as changed, so "refreshes" suggests a reload that never happens. The same wording problem shows up elsewhere. KeyMapView.dispatchTouchEvent claims every touch reloads the controller, but it calls hideTips. The reset dialog in ExpandedPanelView resets the current mode. AttributeSettingView's sensitivity and end-of-edit comments also say "refresh." I reword each of these to name what actually happens. None of this changes behavior.

While in the drag code, newX and newY are computed as startX plus getRawX minus downRawX, wrapped in a (float) cast. getRawX already returns float, so I first check that startX and downRawX, and their Y counterparts, are not double. If they are not, the cast is noise and I remove it; if they were, dropping the cast would fail to compile. The boundary clamping that follows stays as it is. Since only comments and a no-op cast change, a build is enough to check this. A drag test that pins newX within minX and maxX can also confirm the position is unchanged.